The view binding class for the user documents card is hard to read. Its constructor, `bind` and `inflate` methods use parameter and local names that only echo a type or say nothing (`constraintLayout`, `materialButton`, `i`, `z`, `inflate`), and the comments refer to those same names. Anyone checking which view failed to bind, or what the boolean in `inflate` does, has to work it out from position. The names should match the fields they fill and the roles they play, with the comments updated to match. Behaviour must stay exactly the same.

The class holds four final fields: `rootView`, `cudButton`, `cudListWrapper` and `cudRecyclerView`. The private constructor takes four parameters named after their types (`constraintLayout`, `materialButton`, `relativeLayout`, `userDocumentListViewImpl`) and assigns each to its field. `bind` looks up the three child views in field order with `ViewBindings.findChildViewById`, nesting a null check for each. Before each lookup it sets an int `i` to that view's id, so that if a lookup returns null the thrown `NullPointerException` names that view's resource. The three-argument `inflate` takes a `LayoutInflater`, a nullable `ViewGroup` and a boolean `z`. It inflates `R.layout.card_user_documents` with attach set to false, adds the result to the group by hand when `z` is true, and passes the inflated view to `bind`.

Nothing here is broken. The problem is that a reader has to map `materialButton` to `cudButton`, `i` to "the id being looked up" and `z` to "attach to parent" by position. The comments make it worse, because they say "i is updated before each one" and "z true requires a non-null viewGroup", which only makes sense once you have decoded the names. I want the names to carry the meaning. The constructor parameters and the locals in `bind` will take the field names. The counter becomes `id`. The inflate parameters become `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`.

Another option is to add explanatory comments and leave the identifiers alone, but that keeps the gap between name and meaning and adds text that can drift. Renaming to the field names also lets the `bind` return read as a one-to-one field list. I am not restructuring the nested ifs or the lookup order. The ids have to be set in the same order, right before each lookup, or the exception would name the wrong view.

I checked the shadowing cases. In the constructor the parameters will share names with the fields. Every assignment already uses `this.`, so each field still gets its parameter and not itself. `bind` is static, so its locals `cudButton`, `cudListWrapper` and `cudRecyclerView` cannot clash with instance fields. `root` does not collide with `rootView`. Renaming the parameters of the public `inflate` overloads does not touch the method signatures callers bind to, so callers need no change. The existing comment that `parent` must be non-null when `attachToParent` is true still holds, because `parent.addView` is called without a null check. I am only renaming here, not adding a guard.

Both comments have to be reworded to use `id`, `attachToParent` and `parent`, or they will point at names that no longer exist. The comment about `findChildViewById` searching the whole tree below the root stays as it is. The concat of the "Missing required view with ID: " message and `getResourceName` keeps the same text, now reading from `id`.

Because this is a rename, tests should confirm the behaviour is unchanged. Binding a layout with each required view missing in turn should throw a `NullPointerException` whose message names that view's resource. A full layout should bind and give the four fields the expected views. `inflate` with the flag true should add the root to the parent, and with false should not. In both cases the binding's root should be the inflated view, not the parent.